The adb server test for a USB phone plugged in without permission is brittle. It decides that permission was asked for by looking for a "No permission" line in the service's log. It grants permission by hand: it updates the shadow USB manager and broadcasts a hard-coded vendor action string with the extras it guesses the service expects. Any rewording of the log or renaming of the action breaks the test without any behaviour changing. I want the test to watch for the real permission request and grant it the way the system would.

The test plugs in phone SER3 with permission set to false. It then polls ShadowLog for an AdbServerService message starting with "No permission" and checks that FakeAdb has no serials yet. Next it calls addOrUpdateUsbDevice(usb, true) on the UsbManager shadow and sends a broadcast with the action "example.vendor.remcam.USB_PERMISSION", the device extra and EXTRA_PERMISSION_GRANTED set to true. Finally it waits for ACTION_ADB_DEVICE_CONNECTED. Each step depends on a service detail. A log line only shows that a message was written, not that the user was asked. The action string and extras copy the service's receiver contract into the test.

I plan to put both halves of this in the stubs package, next to UsbPhones.plug. A ShadowUsbPermissionDialog records each permission request keyed by device name, so the test can wait until requests contains usb.deviceName. A UsbPhones.grant(app, usb) helper holds the knowledge of how a grant reaches the service. The service probably asks UsbManager for permission with a pending intent, and the shadow should catch that call. I still need to confirm that path, and whether the test config registers the shadow. With this, a change to the receiver's action touches one helper rather than every test. I can then drop the ShadowLog and UsbManager imports here.

The test must still pin down that nothing reaches adb before the grant: FakeAdb.serials() stays empty once the request is seen. After the grant, the connected broadcast arrives and the serials become exactly SER3. Keying requests by device name lets one plugged phone be told apart from another when several are attached.